Many screens, including the full-screen search view and the reward and report dialogs, still wrap every findViewById result in an explicit cast to the view type, even though the lookup can now return the declared type directly. These casts are redundant noise: they make the view setup harder to read, are likely flagged by the IDE and lint, and in a few places cast to a narrower class than the variable actually needs. The wanted outcome is cleaner view-lookup code across these screens, with no change in what the user sees or how the dialogs behave.

In SearchFullScreen's onCreate, the toolbar and the next, previous, share, copy and WhatsApp buttons are each fetched with findViewById and cast to Toolbar or Button. The reward dialog built from dialog_quiz_reward_user_ask does the same for its TextView and two buttons. Because findViewById is generic over View, the compiler infers the type from the assignment target, so every one of these casts except the cancel button's repeats what the declaration already says. I am dropping the casts and leaving the declared types as the single source of truth. I am not switching to view binding or another lookup style the project might support, because that would touch layouts and field wiring well beyond this cleanup.

One detail needs care. The cancel button is declared as Button but was cast to AppCompatButton. Without the cast, the inferred type is Button, which is all the code uses. That removes a runtime check that the view is an AppCompatButton, but nothing here depends on that class. The ok button stays declared as AppCompatButton, so that import is still needed in this file. The same cleanup goes into SearchRewardedVideoListener, ReportClickListener and ReportButtonClickListener. In the rewarded listener, the AppCompatButton and CardView imports become unused once the casts are gone, so I remove them. The noLayout lookup then relies on the card view being a FrameLayout, which CardView is.

Nothing about behaviour should change: the same ids are looked up and the same types are used afterwards. There is little to unit-test. The build must compile without the casts, and an ideally unchanged lint report for the touched files should show no redundant-cast warnings. A quick manual check that the search screen buttons and the reward and report dialogs still inflate, with their text and visibility applied, confirms that no type inference went wrong.